The test Javadoc comments in the login tests still cite job numbers such as "Jobs 17-20, 23-26", "Job 18" and "Job 20". The same goes for the settings, shop and chat media tests, which also cite "issue 9". These numbers refer to an outside list that a reader of the code cannot see, so they add noise and will go stale. The comments should describe only what each test checks, in words that stand on their own. The meaning of each test's description should stay the same, and no test behaviour should change.

In LoginJobsTest, the class comment and the comments on each test open with job references. The class comment says "Jobs 17-20, 23-26", newNumberSignsUpStepByStepAndLandsOnTheFeed says "Jobs 17, 19, 23-26", and other tests have "Job 17 rules, job 19 wrong code", "Job 18", "Job 20" and "Jobs 23-26 rules". Each reference is followed by a description of what the test does. That description is what a reader needs. The numbers point at a tracking list that the code cannot explain, so I want them gone across the test suite.

The simplest fix is to delete the prefix and capitalise the first word of what is left. I'll rewrite the wording only where deleting the prefix would leave a fragment. The sign-up validation test's comment reads "Jobs 23-26 rules: empty, short and refused names…". Dropping only the prefix leaves a list with nothing to name it. I'll make it "The sign-up rules: …" so the sentence still says which rules it means. The "Job 17 rules, job 19 wrong code" comment already has a full sentence after the colon, so deleting the prefix is enough there. I'm not renaming the test methods or the classes. Names like LoginJobsTest still contain "Jobs", but that word describes what the tests cover, not a number, and renaming would mean edits elsewhere for no gain.

The same cleanup is needed in the other test classes. In VerifyAndSettingsJobsTest, "Job 94, VIP side" needs rewording to something like "The VIP settings on the VIP side" so the context survives. In ShopJobsTest, the comments use bare numbers like "99, 109:". In ChatMediaJobsTest, there are line comments like "// 65:" and an "(issue 9)" in the class comment. I'll check that none of the rewritten comments loses the detail it used to carry. Some of those files, such as the section marker in ShopJobsTest, probably keep the word "jobs" as a heading, and that is fine.

This is a comment-only change, so no new test is needed. What matters is that everything still compiles and each test runs as before. Afterwards I'll search the test sources for the remaining "Job" plus number patterns to confirm I haven't missed any.